If a device has neither a store app nor anything that can open the store's web page, tapping "Rate us" in Settings crashes the app. Instead, the tap should quietly do nothing and the app should keep running.

In SettingsFragment, the rate handler first launches a market: intent. When that throws ActivityNotFoundException, the fallback launches the web listing built from requireContext().packageName. That second startActivity is outside any try, so on a device with no store and no browser the exception escapes the click handler and the app crashes. The comment above it even says so. I could query the package manager before launching, but the code already uses a try-and-fall-back pattern. Wrapping the fallback in its own catch of ActivityNotFoundException fits that pattern and avoids a resolve check that could still disagree with startActivity. I'm leaving the catch body empty and updating the comment to say that nothing opens.

The same uncaught second launch probably exists in HomeFragment's social buttons, so those need the same treatment. The test should turn on checkActivities with no resolvers registered, click "Rate us", and assert that nothing is started. Then it should register a handler for the store URL and confirm that the web listing opens.